Code outside SearchActivity, such as helpers, listeners or tests, cannot reach the screen's binding or its search state: whether this is the first load, whether a tag search is active, the tag chips list, and the selected tag. Make this state reachable from outside the activity so that code can read and drive it.

SearchActivity keeps its view binding and its search-state fields private. These are binding, firstLoad, tagSearch, the tagChips list and selectedTag. Meanwhile keyword and requestPending are already public. So anything outside the class that needs to look at or set up the current search state has no way in. That would include a test or a collaborating class. The simplest fix that matches the existing public fields is to drop the private modifier on these five. That is cleaner than adding getter methods or moving the state into SearchViewModel, which would be a larger refactor.

The fields keep their types and their initial values. tagChips stays a val, so callers can change its contents but cannot swap the list for another one. binding stays lateinit, so any outside access before it is assigned will still throw. Callers need to respect that. intentTag, intentTagDto, clickedChip and self stay private. A test should check that external code can read tagSearch and selectedTag after a tag click, and can read tagChips after a load.